The UFO's initial-spawn procedure plays its "boo_cow_shoot" and "the_boo_cow_ritual" sounds through several nested, delayed steps. Every volume and pitch argument is written as an explicit cast of the integer one to float. That clutters already deeply indented lines, forces needless line wrapping, and makes the calls harder to read and compare. I'd like these calls tidied so the arguments read plainly, matching the same cleanup going on in other procedures. Nothing audible should change: each sound must still play at full volume and normal pitch, on both the server and the client path.

Right now each stage of the spawn sequence checks `world instanceof Level _level`. On the server it calls `_level.playSound(null, BlockPos.containing(x, y, z), ..., SoundSource.NEUTRAL, (float) 1, (float) 1)`, which, as the comment says, sends the sound to everyone nearby. On the client it calls `_level.playLocalSound(x, y, z, ..., SoundSource.NEUTRAL, (float) 1, (float) 1, false)`. The sound comes from `BuiltInRegistries.SOUND_EVENT.getValue(Identifier.parse(...))`. This happens three times for "me_playing_around:boo_cow_shoot" and once for "me_playing_around:the_boo_cow_ritual". The code is correct. It is just noisy.

The `(float)` casts add nothing. Java lets an int literal widen to float when it is passed as a method argument, and 1 is exactly representable as a float. So passing `1` gives the same volume and pitch of 1.0f as the cast does. Dropping the casts shortens every call enough that half of the client-side `playLocalSound` calls fit on one line again instead of spilling onto a second wrapped line.

I could write `1f` or `1.0F`, which keeps the float type visible at the call site. The plain `1` is shorter, though, and it matches what the parallel cleanup elsewhere is doing, so I'll use that for consistency. I could also pull the repeated sound lookup and the server/client branch into a shared helper. That is a bigger structural change than this cleanup calls for, and it would touch behavior-bearing code, so I'm leaving the structure alone. I'll keep the line breaks on the `playSound` calls, and on the deepest nesting levels where the line is still too long.

The one thing to check is overload resolution. If `Level.playSound` or `playLocalSound` had an overload whose trailing parameters were int or long, passing int literals could bind to a different method than the float version. I don't believe such overloads exist for these signatures, but I'll confirm against the actual `Level` API before relying on it. The `(Player, BlockPos, SoundEvent, SoundSource, float, float)` and `(double, double, double, SoundEvent, SoundSource, float, float, boolean)` forms should still be the ones chosen. `x`, `y`, and `z` are probably already doubles, so the coordinate arguments are untouched either way.

Since this is part of a wider pass, the same `(float) 1` pattern probably appears in other procedure classes that play sounds. Those should get the same treatment so the codebase stays uniform. Anything that generates or regenerates these procedures may reintroduce the casts, which is worth keeping in mind but doesn't block this edit.

For verification, the main guard is that the project compiles with no ambiguity errors on these calls. Beyond that, a quick in-game check should confirm that spawning a UFO still plays the shoot sound at each stage and the ritual sound at the end, at the same loudness and pitch as before. Both a server-side spawn and a client-visible spawn should be covered. There is no logic to unit test here. Any test would simply pin down that volume and pitch arrive as 1.0f.